When this phone acts as the controller of a linked hardware camera, the record button on the video screen is wrong. It reflects only this phone's own recorder, so it never shows that the camera is recording, and it offers no way to stop the camera's clip. The button should follow the recorder of whichever source is shown at the moment: this phone, a remote phone or a hardware camera. Pressing it should start the camera's clip, it should then show that clip as recording, and a second press should stop it. A test should cover this.

Today VideoLayoutContent reads its status from screenViewModel.statusFlow, which is deviceSupportChecker.recordingState. That is the core recording state of this phone. When the linked source is a hardware camera, a press probably still reaches the camera through the resolved value, but the button's state never changes. The phone itself records nothing, so the button keeps showing "Record" and the camera's clip cannot be stopped from it. The fix is to drive the button from the status of the recorder behind the linked source. The view model already has remoteModel.linkedSourceFlow and valueResolver. I will flatMapLatest over the linked source onto the resolved recorder's status, and hold the result as a StateFlow that starts as NOT_RECORDING. I am not changing statusFlow itself, because other code probably depends on it meaning this phone's recorder. The screen then collects the new flow in its place.

The test has to show the real round trip, not just the PUT the phone sends. The camera's record state changes only when the camera reports it on its event socket. So the mock camera needs to push a propertyValueChanged event for /transports/0/record that echoes the value just PUT. For that, hwCameraAnswers needs an optional onOpen callback, and hwCameraEventSocket a required one, that hands out the open WebSocket. The default keeps existing callers unchanged. The initial subscription value for /transports/0/record should be recording false. One detail: the PUT branch of hwCameraAnswers reads the request body, so the test must read a clone of the body first to get the value it echoes.

The record button is an icon, so it probably has no Text semantics. I will extend tap with an optional semantics key, which in this case is ContentDescription. The button is then matched on that key when one is given, and on its text otherwise. Existing callers keep the text lookup.

The test pins down three things. It connects the camera and waits until linkedSourceFlow reaches HW_CAM. Tapping "Record" must produce the PUT /transports/0/record with {"recording":true}. The button must then show "Stop recording", which proves it follows the camera and not the phone. Tapping that must produce the PUT with {"recording":false}. Any other PUTs not under /transports/ are ignored when reading what was sent.